The wallets payment screen no longer builds against the reorganised payment modules. It still depends on the old logger and pay-task locations, the old wallets config request factory, the old report source enum and the old pay request type. It also exposes a presenter setter instead of implementing the view callback that its sibling screens now implement. The wallets activity needs to use the current APIs, the same way the net banking and UPI screens already do, so the SDK compiles and wallet payments keep working and reporting.

The wallets activity still imports Logger and PayTask from their old packages. It builds its config fetch with WalletsConfigRequest.create. When a wallet is clicked it starts a PayTask.Request, passing PayReportUtil.PayEvent.Source.WALLETS and a trailing null. It also declares a plain setPresenter(WalletsBase). The modules were reorganised, so these names now point at things the current packages probably no longer provide. The net banking and UPI activities have already moved over. They take Logger from app.util and PayTask from app.pay.order. They report with PayReportUtil.ReportEvent.ReportLevel.cardLevel, and UPI overrides onDestroyed(presenter) in place of a setter. That means the view interface for these screens probably declares onDestroyed now, and wallets has to implement it to compile.

I'll follow the UPI screen closely. Logger and PayTask come from the new packages. The request is built with createWalletsConfigRequest, still with the debug flag and the WalletsResponseHandler. Clicks start a PayTask.OptionTask with name, code, option, source and icon; the old null argument has no counterpart there. Its start call keeps the orderId, WalletsViewBridge and activity arguments as before. The source becomes cardLevel, matching UPI, rather than anything wallet-specific. I don't see a WALLETS level in use elsewhere, so I'll stay consistent. The setter turns into an onDestroyed override. Its body still only assigns the presenter, just as UPI's does.

The loading path must not change: the same presenter shows the loader before the fetch. Clicks must still be ignored when the order id is empty. I should check what else in the wallets presenter or bridge calls setPresenter, and whether other screens still use create. A test should check that clicking a wallet starts an OptionTask with the wallet's code and icon and the cardLevel source. It should also check that a missing cache triggers the config request through WalletsResponseHandler.